The entrance screen test fakes a returning player by setting the SDK's first-login flag to false by hand. That only passes because the test writes the flag itself. Nothing checks that a real login clears it. The test should reach the "not first login" entrance the way a player does: a saved account logs in on its own at start-up, then logs out. The entrance that follows should hide the WeChat and Douyin buttons and show a working close button. This covers the close button's behaviour for players who have already logged in.

The test checks the third-party buttons and the close button. In its second half it sets `GarmeVikSDKBean.isFirstLogin = false` directly, starts the game and expects the close button to dismiss the entrance. That only exercises the view's reaction to a flag the test flipped itself. Whether a successful login clears `isFirstLogin` is not tested at all. The login success path in `GarmeVikPlatform` is now made to set `isFirstLogin = false` and record `sLastLoginAccount`, so the test should depend on that path and not on a manual assignment.

I drop the manual assignment and keep the wechat/douyin ids set to "null". Then I use the fake server to create an account ("tom"). I store it locally with `GarmeVikLoginUIUser.writeLocalUser`, passing a server-issued token and the uid. Starting the game should then log in automatically. I wait on `GarmeVikSDKBean.isLogined` with `TestSupport.waitFor`, call `GarmeVikPlatform.getInstance().doLogout()`, and take the new entrance from `ShadowDialog.getLatestDialog()`. The old `entrance` field refers to the dialog from the earlier start, so it has to be re-read. The wait is needed because the auto-login probably finishes asynchronously. `waitFor` can throw, so the method now declares `throws Exception`.

The assertions stay as they were: both third-party buttons are GONE, and tapping close dismisses the dialog. I add an explicit check that `garmevik_close_login` is VISIBLE before the tap, so a hidden close button fails clearly rather than as a confusing tap failure. The first half, a fresh start with no saved user and close hidden, stays unchanged. I still need to confirm that `doLogout` shows the entrance synchronously on the main looper, so that the latest-dialog lookup finds it.